The fixed-resource info screen reads everything it keeps in local storage (the auth token, the user info, the user's fixed parking slot and fixed workstation, and the two dialog flags) through an odd, unclear entry point in the storage library. Where a default applies, that entry point takes the default before the key, the reverse of the usual order, so the calls are hard to read and easy to get backwards. These reads should go through the library's normal public Hawk storage API, with the key first and the default second. The same defaults and the same screen behaviour must stay, and the screen should match the other screens being moved the same way.

The fragment makes several storage reads. In the check-out flow it reads AUTHTOKEN with a single key. It reads FIRST_TIME_DIALOG_SCANNER with a default of Boolean.TRUE, so the introduction dialog keeps appearing until something stores false. When it builds the booking for a ParkingSlot it reads USERFIXEDPARKINGSLOT and USERINFO with a null default. Any other resource, including a null one, takes the workstation path, which reads USERFIXEDWORKSTATION and USERINFO the same way. The check-in path reads AUTHTOKEN again. When the check-in status is CHECK_IN_DONE, it reads DIALOG_NOT_SHOW_AGAIN_CHECK_OUT_FIXED_RESOURCE with a default of Boolean.FALSE. All of these go through com.orhanobut.hawk.d_2.a.get, in two shapes: a single key, or (default, key).

The trouble is that d_2.a is an unclear name, and its two-argument form puts the default first. Anyone who reads Hawk.get("X", null) elsewhere and then sees a.get(null, "X") here has to stop and work out which argument is which. If the order is ever swapped by mistake, a Boolean could be looked up as a key. HomeFragment, FreeOrFullWorkplace and BookingRecurrentAdapter are moving to com.orhanobut.hawk.Hawk.get for the same reads (AUTHTOKEN, USERFIXEDPARKINGSLOT, USERFIXEDWORKSTATION and others). If this fragment were left on the old route, it would be the odd one out.

I'll switch each call to Hawk.get and keep its shape. The single-key calls stay single-key. The two-argument calls become key first, default second. I could have added a small helper in the fragment or in BaseFragment to hide the storage call, but the other screens call Hawk directly. A helper would just be one more indirection to learn. I keep the fully qualified package prefix as it is written now, so the imports don't change, and I keep the casts at each call site so the local types don't change either.

The part I care about most is keeping every default exactly as it is. TRUE for the scanner introduction decides whether the dialog shows on a clean install. FALSE for the check-out confirmation decides whether that dialog shows until the user opts out. Both values get unboxed straight away in an if, so a default that is wrong or missing would change what the user sees, or fail. The null defaults on the reservation and user lookups feed the existing checks on reservation, its parking slot or workstation, and the floor. Those checks must keep working when nothing is stored. I'm not adding defaults to the AUTHTOKEN reads. They stay single-key, as they are now.

Outside this file, I still need to search the whole project for any remaining d_2.a calls so none stay on the old route. I also want to confirm that Hawk is initialized before this fragment can run. It probably happens at application start, but that needs a look. Because the read API is changing, the writes that store under these keys need a check too, so the stored value types still match the casts here.

A test should store nothing and check that the scanner-introduction flag reads as true and the check-out flag reads as false. It should check that a missing fixed slot or workstation comes back null, so no booking gets built. It should then store real values under each key and confirm they come back unchanged through the new reads. That last check is what catches a key and a default that have been swapped.